When this landscape fragment gets its view created again while the fragment instance itself survives, the one-time setup in onResume does not run for the new view, so the info rows and page listener can be missing or out of date. Setup should run once per created view.

Today onResume guards initView with isInit. That field lives on the fragment instance and nothing resets it, so once it is true it stays true. If onCreateView runs again for the same instance, for example after returning from the back stack, the freshly bound views never get their info rows or page-change listener. The guard was meant to stop repeated resumes from duplicating work, not to skip setup for a new view. So the natural reset point is onCreateView, next to ButterKnife.bind: set isInit back to false there. I keep the flag rather than moving initView into onCreateView, because the code deliberately defers setup to onResume.

Resetting alone is not enough. The JSON loop calls ivList.add(i, …), which only appends because ivList starts empty. A second pass would insert into a list that already has entries, so I also clear ivList in onCreateView. The comments should say "once per view" instead of "once per instance". Since mRootView may be reused, I still need to check whether lyContainer keeps the old rows and would get a second set. A test should destroy and recreate the view on one instance, resume it, and check for exactly one set of rows and one listener.